KyBaseFragment now lives in the com.bytedance.ultraman.uikits.base.fragment package and no longer in com.bytedance.mivezo.uikits.base.fragment. This player-related file still imports it from the old location, so the module won't compile. It needs to point at the class's current home.

This file imports KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. The same file also pulls LineProgressBar from com.bytedance.mivezo.uikits.widgets. The base fragment has moved to com.bytedance.ultraman.uikits.base.fragment, and many other files are getting the same one-line import swap. So the old path probably no longer resolves. I'm only changing the KyBaseFragment import. LineProgressBar and the other mivezo imports stay as they are. Elsewhere, BooleanCallback and BaseFragmentHost keep their mivezo fragment package too, so I shouldn't rename the whole package.

I'd rather do a plain import change than add a typealias or a re-export at the old path. A shim would leave two names for one class. The other files are moving to the new path directly, so this one should match. The class name doesn't change, so nothing else in the file needs touching. Still, I should check whether anything else in the old fragment package referenced here moved as well. There's no behavior to test. A successful compile of the module is the check that matters, along with a search for any remaining imports of the old KyBaseFragment path.